After the review form fields load, or after a review comment is submitted, nothing in the review screen reacts. The responses arrive and cookies are restored, but the waiting callbacks never hear about them, so the form never fills in and a submission never confirms.

In the result handler, cases 11 and 12 restore cookies on the WriteReviewCommentActivity target and pull the first element out of result.targetType as a GetSubmitReviewResponse or a PostSubmitReviewCommentResponse. Each branch then ends with a bare cast of this.payload to ReviewFormFieldsCallback or ReviewSubmitCallback. That expression is evaluated and thrown away, so the parsed response goes nowhere. The only effect of the cast is a possible ClassCastException if the payload has the wrong type. That looks like an unfinished line, not something done on purpose.

The fix is to call onSuccess on the cast payload with the response the branch already built. That is the smallest change and matches what the callback types are probably for. I should confirm that both interfaces declare onSuccess with these exact parameter types. A test should check that outcome 11 calls ReviewFormFieldsCallback.onSuccess with the first list element and outcome 12 calls ReviewSubmitCallback.onSuccess with its response, both after cookies are restored.